The composable singleton for the product review list's loading item builds its full-width modifier through the unclear short names `androidx.compose.foundation.layout.v.h` and `androidx.compose.ui.e.a_4`. It also uses `Composer` and `ComposerKt` without importing them. These should resolve to the readable Compose API, so the file reads clearly and compiles cleanly alongside the other composable lambdas.

Right now `ProductReviewItemLambda` passes `animateItemWithDefaults$default(item, v.h(e.a_4, 0.0f, 1, null), …)` to `CompanyReviewListingLoading`. Those short names are unclear. Going by the argument shape (a modifier companion, a 0.0f fraction, and a default mask of 1), this is almost certainly the defaulted `fillMaxWidth` call on `Modifier.Companion`. The class also refers to `ComposerKt` for tracing, and probably to `Composer` in its signature, but imports neither, so those references need explicit imports.

I am replacing the call with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` and adding the two runtime imports. I am not rewriting it into idiomatic Kotlin-style calls, because that would break consistency with the sibling lambdas that get the same mapping. The fraction, mask, trailing arguments and flags `0, 0` stay as they are, so behaviour should not change. Other files using the same short names should get the same mapping too. A check should confirm that the loading placeholder still spans the full width and animates as before.